Our generated DAO classes, including the one for the WIDGET_CONTACT table, are built against a base class and property type with unclear single-letter names, and they override members like `a`, `c` and `d` rather than the named hooks that greenDAO's published API expects. Because of this, the DAOs cannot be compiled or maintained against the standard greenDAO library. Every DAO should be expressed in terms of greenDAO's public API, so the persistence layer builds against the real library. Inserting, loading and refreshing widget contacts must behave as they do now.

Right now `WidgetContactDao` extends `de.a.a.a_2<WidgetContact, Long>`. Its properties are declared with type `g`, and its constructor takes a `de.a.a.b.a_2` config. Its overrides have opaque names. `a(SQLiteStatement, WidgetContact)` binds the columns. `a(WidgetContact, long)` writes the row id back into `appWidgetId`. `a(WidgetContact)` returns the key. Two more overrides, `c` and `d`, do nothing except forward to the class's own `readKey` and `readEntity(cursor, offset)`. None of these names mean anything to someone reading the code, and the class is tied to that unclear base type. The fix is to extend `de.greenrobot.dao.AbstractDao`, use `de.greenrobot.dao.Property` for the column descriptors, and take a `de.greenrobot.dao.internal.DaoConfig` in the constructor.

The bodies stay as they are; only the override names change. The binding method becomes `bindValues`, the insert hook becomes `updateKeyAfterInsert`, and the key getter becomes `getKey`. I'll drop the `c` and `d` forwarders entirely. `readKey` and `readEntity(Cursor, int)` keep the names they already have, so I don't need wrapper methods that only re-route calls. Keeping those wrappers would leave methods that override nothing, and with `@Override` on them the class would not compile.

The new base class also requires two members that the current class lacks. The first is an in-place `readEntity(Cursor, WidgetContact, int)` that fills an existing entity from a cursor row. It has to set both fields, including the key at offset 0. It must follow the same null handling as the allocating reader: a null column becomes a null `appWidgetId` or a null `lookupUri`, not 0 or an empty string. The second is `isEntityUpdateable()`, which I'll have return true, because `WidgetContact` has setters and can be filled in place.

This can't be done for one DAO alone. `TimelineFeedDao`, `ShareRecordDao`, `AppCustomizedInfoDao` and the other generated DAOs need the same conversion. `TimelineFeedDao` needs extra care: its `read` column is a Boolean, which is read as a short and compared with zero. Its key property is named "id" but maps to the `_id` column. `DaoSession`, and probably `DaoMaster`, construct these DAOs with a config object, so they will need to move to `DaoConfig` too. The build must depend on the greenDAO runtime. Any callers that use the old short method names or the `g` property type will need a look.

Tests should check that the behaviour is unchanged. Inserting a `WidgetContact` with a null `appWidgetId` should leave the entity holding the generated row id. Inserting one with an explicit id should keep that id. Loading, and then refreshing a loaded entity, should give back `lookupUri` for both a stored value and a stored NULL. `getKey(null)` should return null, and key lookups by id should still find the row.